The shared static field in AppDataManager that holds the user's base language is named selectedCategoryName. Nothing about it relates to categories. It stores the lowercased base language name, which is also saved as base_language_name. It is used as a column name in category queries, passed to language lookups, and compared against target and rare language lists. The name keeps leading readers to think it holds a chosen category, which is especially risky around the category code. Rename it everywhere so it says it is the base language name, with no change in behaviour.

Today AppDataManager.selectedCategoryName is set where the base language is resolved. The old-database path in WordDatabase writes the lowercased name, and SplashActivity writes the matched baseLang. After that the field is read all over the app. In this loader, when to_check_if_full_package_inapp is set, it is passed to checkKeyTypeDB. It is also the key removed from languageMap afterwards, and the last argument to buildWordGrid in English mode. Elsewhere it feeds getLanguages, getLanguageString, the bracketed column in the super-category query, and the rare and ancient language checks. Every one of those uses treats the value as a language, so the name is simply wrong.

I'm doing a pure rename to baseLanguageName and not introducing an accessor or reading the "base_language_name" preference at each site. The field and the preference can differ in case: SplashActivity sets the field to baseLang as given but saves the matched item's name as base_language_name. Switching sources could therefore change comparisons such as the lowercase equals in TargetSelectionDialog. A rename keeps every read and write identical. I also don't touch the existing quirk here: the languageMap keys are uppercased, but the removal uses the field's own case. Fixing that would be a behaviour change and belongs in a separate piece of work.

Because the field is public static and written in more than one place, every reference has to move together. That includes the loader, SplashActivity, EditWordDialog, TargetSelectionDialog, WordDatabase (with its comments and the getCategoryImageWords javadoc), TextImageGameFragment, the declaration itself and any other files the compiler flags. The compiler catches missed reads and writes. Comments and log strings still need a text search. A test should check that after the base language is resolved, the loader's languageMap contents and the buildWordGrid arguments match what they were before.